When a route step is built from a route that leaves out some fields, the step keeps null for its turn type, road side, camera events, camera conditions and traffic delay. Anything that reads those fields, such as route line drawing or the guided camera, must then guard against null or fail. Steps should instead carry sensible "nothing known" values by default, so that guidance and map display work on sparse routes.

Today RouteStep declares turnType, side, events, conditions and trafficDelay with no initializer, so any step whose route omits them holds null. Drawing the route's line while guiding and feeding route updates to the guided camera probably walk every step and read these fields. A sparse route, for example one from a test routes server, would then hit a null where an empty list or an unknown enum is the natural meaning. I could add null checks at each reader, but the readers are spread across several components and would each need the same guard. Giving the field its empty value at the source is simpler and matches what the absence means. So turnType starts as TurnType.TURN_UNKNOWN, side as RoadSide.SIDE_UNSPECIFIED, events and conditions as Collections.emptyList(), and trafficDelay as Duration.ZERO.

I leave trafficSide null on purpose, because its comment says null means "not known" and callers may rely on that. nodes and segments I leave alone for now. The empty lists are immutable, so any code that appends to events or conditions in place would now fail. I still need to check that parsers assign a fresh list rather than add to the existing one. A test should guide along a route with bare steps and confirm that the line and its markers draw and that the camera follows the fixes without error.